The account operations behind the accounts and gadgets screens do nothing today. Signing a reader in, out or up, social and RABRS sign-in, password reset and change, activation mail, PAK activation, release and binding, gadget lists and removal, the read-rights sync and the full-sync check are all empty. Buttons on those screens have no effect and no listener ever hears back. Each operation should reach the server, count as pending while it runs, and report its outcome or error to the registered listeners on the main thread. A PAK refusal and an expired session must reach the user.

Almost every public method in Accounts is a TODO stub. sync() never contacts the server, so readRightsListeners never hear anything. needsFullSync() always returns false, and startFullSync() does nothing. loginPak, logoutPak, requestPakBinding, all the reader sign-in, registration and password methods, the social and RABRS logins, and the four gadget methods are empty. The screens already call these methods and listen on Listener, AccountsListener and ReadRightsListener, so the gap is only here. The old comments still carry useful contracts. A reader login failure must go to both onReaderLoginFailed and onReaderLoginResult. A gadget removal ends with refreshPakGadgets or refreshReaderGadgets. The gadget load must reply later than the call, because GadgetsActivity starts listening only after it asks.

That last point rules out answering inline, and network work cannot run on the main thread anyway. So every call goes to a background thread, and the reply is posted to the main looper before any listener is told the outcome. Licence calls share one single-thread daemon executor so they run one at a time in order. Each one builds a RequestBuilder with the server URL and the session token. The sign-in calls share a readerCall helper. It wraps an ApiRequest whose onSuccess and onError both post to mainHandler, which keeps the threading and the pending bookkeeping in one place and out of a dozen copies.

The pending map already exists, keyed by action and target, and I keep that key form. readerPending records a plain request with SocialNet.NONE. The social and RABRS paths then set socialNet on the record they get back. The reply handler removes the exact Credentials object by value, so a later request under the same key is not dropped by mistake. Calls that need no pending state, such as resendActivation and restorePassword, pass null. gadgetCall marks a list load as LOADING_GADGETS but not a removal. For a PAK target it adds a "pak" flag to the body.

Sign-in state needs care. A successful reader login, social login or RABRS activation stores the token in the session and the reader in the reader account. The listeners then get the logged-in callbacks in order, followed by an account-changed notice. Logout resets the session, clears the reader and clears fullySynced. With that, needsFullSync becomes "logged in and not yet fully synced", and startFullSync sets the flag and then syncs versions and annotations. When a binding fails with "session.expired", the user should see that the session expired rather than a false "bound to another reader". That needs a new default onSessionExpired on Listener. onActivityResult stays empty, with a note that social logins do not come back through an activity result.

Other code has to change with this. registerReader reports success through ReaderService, which needs a notifyAccountCreated that fans out to its listeners. ReaderService.getReaderProviders should also fetch the real provider list so the OpenID buttons have something to call. I still need to check that the Listener callbacks used here, such as onPakActivationResult, onPakLoggedOut and onGadgetsFetched, match what the screens implement.

A test should pin down the PAK pane against a licence server that activates nothing. The refusal must arrive after the call, on the main thread, with the server's error key, and the PAK pending entry must be gone by then. Logging a PAK out should call onPakLoggedOut and onPaksUpdated, and a failed logout should also call onPakDeactivated with the error. For the reader side, a test should check that a failed login reaches both failure callbacks, and that logging out makes needsFullSync false again.